When the DRM metadata needed for pre-authorization can't be fetched or parsed, the player's error listener never hears about it. The failure is only logged, and the loaded callback still fires with a null value, so playback setup carries on as if the metadata had loaded. DRM reset failures and failed auth-token calls are also silent. Apps need to get exactly one error (INDIV_FAIL with info 0) for bad or missing pre-auth metadata, and no success signal after it. Other DRM failures should also reach the listener instead of leaving callers waiting.

Today the metadata thread in DRMHelper opens the URL stream, reads it and closes it in sequence. If readStream throws, the stream is never closed. After loading, the helper reports failure through onMetadataLoadFailed when the result is null. It then still computes requireUserAuthForQVOD and calls onMetadataLoaded with the same possibly-null value. A comment there even tells listeners to accept null. So one bad load produces both a failure and a "loaded" callback. In DRMController, onMetadataLoadFailed only logs and dispatches nothing, which is why an app never sees the problem.

I'll make the null case terminal. Once the failure has been reported, the thread returns before onMetadataLoaded is reached. This is better than teaching every listener to ignore a null argument: the failure path already exists, and two callbacks for one event is the real bug. The existing null guard in requireUserAuthForQVOD becomes redundant, but it does no harm. I'll also switch the read to try-with-resources so the stream closes on an exception. In DRMController, onMetadataLoadFailed will dispatch INDIV_FAIL with 0. The reset error branch there will dispatch DRM_LIC_FAIL with majorCode, matching what the comment says later failures already do.

The auth method has similar silent exits. The three null-argument preconditions still only log and return, and I'll reword the comment so it covers just those three. Metadata with no policies, or an empty policy array, can't decide how to authenticate. It gets a real onAuthFailed(0, 0). Both setAuthenticationToken error handlers will pass majorCode and minorCode on to onAuthFailed instead of only logging them. I still need to check that every AuthListener implementation handles onAuthFailed sensibly from those paths.

The test should cover both failure kinds. In one case the served metadata file holds garbage, which probably parses to null. In the other the file is deleted, which probably raises an IOException. Each case should record exactly one error, "INDIV_FAIL 0". The test should wait a little after the first error so a duplicate would show up, and the log should not contain "load meta-data complete". The original file must be restored in a finally block.